Several Robolectric test classes each carry their own copy of the same login steps: build the login screen, type user 100001 with password 123456, press login, then wait for the home screen to start. Each also keeps its own polling helper for started activities, with different loop counts and sleeps. The copies drift apart and make every screen test longer than it needs to be. The learning circle test, and the other tests that start from a logged-in home screen, should get there through one shared way of logging in, so that only one place defines and maintains that start.

Today the learning circle test extends BackendTest and defines a private waitFor, which idles the main looper for 100 ms steps up to 300 times with short sleeps. It also defines nextStarted, which polls the application shadow for the next started activity. openCircle builds LoginActivity, fills in the username and password fields, clicks btnLogin and builds MainActivity from whatever intent nextStarted returns. The album share test has the same block word for word. The network bar test has a variant that checks the login activity's own shadow first. The account flows test starts its own backend and has a third polling loop with 1200 iterations. That is the cause: one flow with several hand-made copies.

My plan is to call a shared static logIn(user) that returns the started MainActivity. Its home is NoticeScreens, which already holds the shared static withText helper the album test imports. That is where the common screen steps go, rather than another private copy in each class. The learning circle and album tests also move from BackendTest to MediaScreens as their base. Probably that base sets up the backend the way BackendTest did, and I need to confirm it does before relying on it. The network test keeps BackendTest and only swaps in logIn. I considered promoting the private waitFor into BackendTest. I rejected that: it would still leave every test repeating the four login lines, and the password would stay scattered across files.

Edge cases. The shared logIn has to wait long enough for the slowest of the old loops to succeed. It should check both the activity shadow and the application shadow, as the network variant did, or a start that lands on one of them may be missed. openCircle still needs to idle the looper after clicking tab_me, and that step stays as it is. After the move, imports of LoginActivity, Callable and, where unused, EditText and Robolectric have to go. In this file, Intent and EditText may still be used elsewhere in the class, so I need to check each before dropping it.

No new behaviour is tested here. The existing learning circle assertions on rows, toasts and the collapsible text must still pass when they start from logIn("100001"). That pins down that the shared login reaches the same logged-in home screen the inline version did.